Partitioned aggregation in the SAP GRC connector works only for accounts. If a partitioned job asks for another object type, such as group, the connector still fetches user ids and splits them into id ranges, then iterates accounts inside each range, so group aggregation through partitions returns the wrong objects. Also, when role aggregation fails (for example, the GRC endpoint cannot be reached), the raw error surfaces instead of a ConnectorException. Partitioned group aggregation should return all roles, and role-fetch failures should come back as ConnectorException.

Right now getIteratorPartitions always calls getUserIds(connect()) and cuts the sorted ids into consecutive ranges, whatever objectType it is given. iterateObjects(Partition) reads START_OBJECT and END_OBJECT from the partition and walks accounts in that range. So a partitioned job for "group" gets account partitions and account objects back. The non-partitioned iterateObjects(String) already handles groups by posting the role-aggregation envelope and building roles from the response. The partitioned path just never reaches it.

Roles come back from one endpoint call, and the code has no id list I could split them on. So I won't invent ranges for them. For any type other than "account", getIteratorPartitions returns a single Partition named "<type> partition 1 of 1" with the object type set. iterateObjects(Partition) checks partition.getObjectType() first and delegates to iterateObjects(String) for anything that isn't an account. The account path stays as it is. The job test asks for two group partitions but iterates only partition 0, and expects 6 roles, so partition 0 must hold every role.

For errors, the role branch currently lets whatever executeEndPoint or buildRoles throws propagate untouched. I'll wrap that call and pass the exception to SAPGRCExceptionHandlerService.handleException with the ITERATE operation type. The handler throws, so the trailing return null only satisfies the compiler. I still need to confirm that the handler really does throw ConnectorException for a connection failure. A test pointing grc_search_roles at a port nobody listens on should then see ConnectorException from "iterate group".